In FormPanel, the code that fetches focus listeners from the text pane of the current editor lands on the wrong child of itemsPanel. It grabs a neighbouring component, so it fails or reads the wrong editor's listeners. It should reach the editor at the given position.

The code walks down from itemsPanel.getComponent(2 * position) through two nested JPanels, a CScrollPane and its JViewport to the JTextPane, then reads its focus listeners. After that it scans for the first listener whose class sits in the com.zenrano.xlauncher package. The index 2 * position assumes editor panels sit at even slots. The layout probably puts something ahead of the first editor, likely a separator or header, with editors and separators alternating after it. If so, the editor for a position lives at 1 + 2 * position. The even slot is then the wrong component, and the cast chain throws or reaches the wrong pane.

The narrowest fix is to shift the index by one and leave the casts and the listener scan as they are. That still hard-codes the layout. Looking the editor up by reference would be sturdier but is a bigger change. I still need to confirm how itemsPanel gets its children and whether other getComponent(2 * position) lookups exist. The try around the chain already handles failures. A test should check that position 0 and the last position both return the listeners of the intended editor.